The "latency not available" marker is written as a bare number in many places: packet parsing, result formatting and the download task. Those places must all agree for missing latency to be left out or shown as empty. I want one named definition that everything uses, so the marker cannot silently drift between copies.

In the uplink results parser, any bin whose `osbCountLatency[i]` is zero or below gets `osbLatency`, `osbMinLatency` and `osbMaxLatency` set to the literal -2.147483648E9, which the comment calls the Integer.MIN_VALUE marker. Downstream code then uses a strict `value > ` that marker test to decide whether latency is published or left as an empty field. This only works while every copy of the number matches exactly. I am replacing the literals with `LATENCY_NA` across these files. I prefer a named constant over writing Integer.MIN_VALUE inline: it says what the value means, not just where it comes from, and it gives one place to change.

This file imports `StatsConstants` from the `com.elvevia.datum.udp.model.data.statistics` package. The task and result classes import a `StatsConstants` from `com.jalririx.umx.stats`. I still need to check that both define `LATENCY_NA` as exactly -2147483648.0. If they do not, the parser's marker would fail the consumers' strict comparison. A test should check that a bin with no latency samples yields that value in all three arrays and that bins with samples keep their parsed values.